In the main popup dialog, some popup entries carry no image. The pager only shows entries that have an image, but clicks and analytics still look things up by raw position in the full popup list. When an imageless entry sits ahead of an image entry, tapping an image can log the wrong popup number and alt text. It can also pick the wrong popup type, so a coupon image may not trigger coupon download, or may pass the wrong coupon group. Every lookup tied to a pager page should resolve to the popup actually shown on that page.

Today, while the dialog builds its lists, `imagePaths` and `imageUrls` get an entry only for items whose `imgFullPath` is non-null. `popupTypeCodes` gets one for every item in `dataSet.ppupTypList`. The existing comment says so: the first two stay aligned with each other, while `popupTypeCodes` is indexed by list position. Meanwhile `getPopupNo`, the `imgAltCnts` passed to the three click-logging calls, and the coupon group number passed to `couponCallback` all index `dataSet.ppupTypList` directly with the pager `position`.

The pager pages come from `imagePaths`. So `position` is an image-page index, not a list index. Once any item without `imgFullPath` comes before an image item, every raw lookup shifts. The popup number and alt text go to the wrong entry. The coupon-type comparison reads a different item's type code. The coupon group number comes from a different popup. Nothing crashes, because everything uses `getOrNull`. The data is just silently wrong.

The fix is to make all page-indexed lookups use the same filtered view. I'll add a small helper that filters `ppupTypList` to items with non-null `imgFullPath` and takes `getOrNull(pos)`. `getPopupNo` and the alt-text and coupon lookups go through it. For `popupTypeCodes`, I'll move the add inside the same `imgFullPath?.let` block, so all three lists are built under one condition and stay aligned with the pages. I could instead keep `popupTypeCodes` indexed by list position and translate page index to list index at the comparison. But then some lookups would use one index space and some the other, which is the confusion that caused this bug. One index space is simpler to reason about. Refiltering on each click is cheap for a popup list this size.

Edge cases: when every item has an image, the filtered list equals the original and nothing changes. When no item has an image, setup returns false because `imagePaths` is empty, so no pages exist. The filter must match the setup condition exactly: non-null `imgFullPath`. An item with a non-null but empty path still counts on both sides, so alignment holds. The comment on the coupon comparison needs updating, since `popupTypeCodes` is now page-indexed.

A test should build a list with an imageless item first, then a coupon-type image item with a coupon group. Clicking page 0 should treat it as a coupon and pass that group number. The logged popup number and alt text should come from the image item, not the imageless one.